DeviceAddUpdateDelegate is declared internal, so code outside its module cannot see or use it. The other websocket event delegates and deep links face the same limit. This class needs to be visible across module boundaries so that it can be referenced from elsewhere.

DeviceAddUpdateDelegate is an @Inject-constructed BaseEventDelegate keyed on the DEVICEADDUPDATE action, and it is currently internal. That keeps it out of reach of any module except its own. Callers elsewhere probably need to name it, for example a DI graph that collects event delegates. The neighbouring delegates (ChildNetworkConfigEventDelegate, BalanceRefreshedEventDelegate, DeviceUpdateDelegate) and the deep link classes are being opened up the same way, so the modifier should match theirs. The fix is to drop internal so the class becomes public. I am not touching the constructor or onEvent.

Another route would be to keep it internal and expose it through a public interface or provider in its own module. That adds indirection, and the sibling classes don't follow that pattern. A public class that is referenced from another module also needs its base class BaseEventDelegate and the parameter type WSDeviceAddUpdateMessageDataType to be visible to that module, and I still need to check this. Behaviour doesn't change, so the check that matters is a build in which a consumer in another module resolves and injects this delegate.